Logging out does not stop the phone from watching the previous user's kits. It still monitors their beacon regions, so it can keep reacting to vehicles that belong to someone who is no longer signed in. Logging out should leave no monitored regions behind. Separately, the account tests should confirm that a server answer is handled on the main thread when a user saves their account edits. Without that check, a threading regression could close or update screens from a background thread.

Today the logout test in AccountTest checks that the application is no longer authenticated and that no stored credentials load. It never looks at the beacon side. The kits the user was watching were probably registered with the AltBeacon BeaconManager while they were signed in, and nothing in the logout path seems to remove them. I need to find where logout happens and make it stop monitoring every region the BeaconManager still holds. I'll clear whatever BeaconManager.getInstanceForApplication reports rather than keep my own list, so a stray region cannot survive. Logging out with no regions must still work, and so must logging out after several kits. The test then asserts that getMonitoredRegions() is empty after logout.

The second point is about where answers run. WebProxyTest is losing its check that a call's answer arrives on the main thread, so I want that guarantee pinned in a real flow instead. In the account-edit test, after the save menu item is clicked, I call poll(10000) on the paused main looper as a ShadowPausedLooper. That waits until a message is posted to the main thread, up to that timeout. At that moment the edit screen must not be finishing yet. The test then waits for it to finish as before. This only passes if the answer is handed to the main thread rather than finishing the activity from the network thread.

Both checks need the Looper, ShadowPausedLooper, BeaconManager and assertTrue imports. The rest of each test stays as it is.